The key-intercept handler for the vertical grid no longer fits the app's grid base, which now builds on the leanback grid and defines no key-intercept listener type of its own. The handler should hook into the grid's key interception again so its key handling keeps working.

Today KeyInterceptHandler implements BaseGridView.KeyInterceptListener from the app's glm package. The app's BaseGridView now extends androidx.leanback.widget.VerticalGridView and only adds layout-completed listeners and isItemFullyVisible. It declares no key-intercept interface, so that reference has nothing behind it. Leanback's own BaseGridView already offers OnKeyInterceptListener. The app's VerticalGridView inherits from leanback, so the grid passed to the handler should accept that listener through the inherited hook. I could add a KeyInterceptListener back to the app's base with its own dispatchKeyEvent override. That would duplicate what leanback already does, so I switch the import to leanback's BaseGridView and implement OnKeyInterceptListener. The VerticalGridView import stays on the glm one.

The handler's method probably needs to match leanback's onInterceptKeyEvent signature. I also need to check where the handler is registered, which is probably via setOnKeyInterceptListener, and update any place that used the old interface name. A test should send a key event through the grid, confirm it reaches the handler, and confirm that a true result consumes the event.